In the hot list, a row whose category has fewer than five videos still shows posters from whatever category that row view displayed before it was recycled. Tapping one of those stale posters opens an unrelated video. Empty slots should show nothing and open nothing.

Right now the binding loop in HotListAdapter only runs for `i < vh.images.length && i < item.videos.size()`. Any slot past the category's video count is never touched. A recycled view holder therefore keeps the old bitmap and the old tag in those slots, and the existing comment says as much. Because the tag carries the video, a click on a leftover slot would probably open the previous category's video. That is the real harm here, beyond the wrong picture.

The fix is to hide the trailing slots, from `item.videos.size()` up to `vh.images.length`, with INVISIBLE. Then the row keeps its layout and the other posters don't shift. Since holders get reused, every slot that is bound has to be set back to VISIBLE, or a row that hid slots once would keep them hidden. Clearing only the bitmap would leave the tag and the click in place, so hiding covers both.

A test should bind a five-video category and then a two-video one into the same holder. The last three slots should be invisible, then visible again after a full rebind.